OcrTask, the background task that sends a photo for text recognition and hands the result back to the photo translation screen, is hard to read and review. Its constructor parameters and many locals have meaningless names like str, str2, map and strArr. The constructor comment is written in terms of those names. onPostExecute carries a pointless cast and duplicate aliases of the result array. Please give the constructor parameters and locals names that say what they hold, and make the comment describe what the params are used for. Nothing the app does should change.

OcrTask builds a Vision request from a bitmap, an API key, a language hint and a map of extra params. In doInBackground it runs the request and collects the output of DocumentUtils.extractTextAndLocale into a String array. onPostExecute then updates PhotoTranslationActivity: in mode 1 it fills the source editor, and otherwise it shows the crop workflow and saves the cropped image under a "picture" cache directory. The logic holds up. The trouble is the naming. The constructor takes str, map and str2 even though the fields they feed are already called apiKey, params and languageHint. The doc comment then has to explain which anonymous string becomes which field, and that is the reason it is hard to follow.

I want a pure rename, with no restructuring. The constructor parameters take the field names: apiKey, params, languageHint. The assignments already use this., so shadowing the fields is harmless. Callers pass arguments by position, so no call site changes. I'll rewrite the comment around the real names. Before I write that the params are added to the request as headers, I'll confirm in the request setup in doInBackground that this is what happens to them. In doInBackground, strArr becomes texts, since it holds the recognized text pieces.

onPostExecute needs slightly more care. It takes obj, casts it to String[] even though it is already String[], and then aliases it twice, once as strArr and once as texts. I'll name the parameter texts and drop both the cast and the aliases. Every later use already refers to texts, so the failure check on null and the texts[0] and texts[1] reads keep working as they do now. The local taken from texts[1] becomes text. In the crop branch, str2 becomes pictureDirPath and file becomes pictureDir, which makes the three StringBuilder branches read as three ways to build one directory path. I considered folding those branches into one, or pulling path construction into a helper. I'm leaving both for another time, because this task is about names and I'd like the change to be easy to check line by line.

There is one small change beyond renaming. str3 was only a copy of PhotoTranslationActivity.recognizedPicturePath, read a few lines after that static field was assigned from pictureDir. I'll inline the field read into the filename StringBuilder. Between the assignment and the read there is only the getCroppedImage call and a currentTimeMillis call, all on the UI thread. getCroppedImage probably doesn't touch recognizedPicturePath, but I'll glance at it to make sure the inlined read still sees the same directory path. The existing comment about recognizedPicturePath holding the directory path stays, and the comment about the millisecond-based filename describes behaviour this change leaves as it is.

No other file needs to change. Nothing public is renamed: the fields callback, apiKey, params, bitmap and languageHint keep their names. The methods doInBackground and onPostExecute keep their signatures apart from the parameter name. The activity members these methods touch, such as sourceEditText, recognizedText, cropImageView and limitChecker, are used exactly as before.

Because the behaviour should be identical, tests should hold it steady rather than prove something new. A constructor test can check that each argument lands in the matching field. This matters because a careless self-assignment would compile silently when parameter names match field names. For onPostExecute, a null result should still take the failure path only when the activity is not finishing. A non-null result in mode 1 should put texts[1] in the source editor with the cursor at the end. In other modes the same text should go to recognizedText, and recognizedPicturePath should end with the "picture" directory under the chosen cache. The saved file should be named from that path.